Requests made through NetManager do not reliably produce the type the caller asks for. The service methods are declared to return a generic BaseData<T>, but nothing at that point knows what T is. The payload therefore either fails to convert or comes back as a loose structure instead of the class passed in the callback or as clz. Each request should turn the server answer into BaseData of the caller's own class, for GET, POST and upload alike and with or without the disk cache, so that callbacks receive correctly typed data. Error and token-retry behaviour should stay as it is.

Right now every request path in NetManager treats the result of ApiService calls such as executeGet as an Observable<BaseData<T>>. It then composes RxHelper.<T>handleResult(callBack.mClazz) and retryWhen(getFunc()) on top. In the cached GET variants, DiskCache.getInstance().<BaseData<T>>get(...) is concatenated in front, and the first non-empty item wins. The class the caller wants is already passed to handleResult, but the network layer has decided the element type before that.

The cause is the declared type. T belongs to the NetManager method, not to the Retrofit interface. A Retrofit converter therefore has no concrete type to deserialize returnData into. At best it builds a generic map, and then the cast to the caller's class fails later. Probably it simply cannot resolve the type at all. Passing callBack.mClazz into handleResult suggests the intent was always to type the answer there, so I want the raw response to reach that point untouched.

I will have the service methods hand back the plain ResponseBody. handleResult then becomes the single place that parses it, using the Class<T> it is given. I could build a per-call Type with a TypeToken and push it into a custom converter factory, but that means threading type information through Retrofit for every call. Parsing in the transformer keeps Retrofit generic-free and reuses the class the callers already supply. For the same reason DiskCache.get should take T as its type parameter rather than BaseData<T> and return BaseData<T> itself, typed with the same class. That way both sources in concat produce the same element type.

In NetManager the local variables change accordingly. Where a method picks among executeGet, POST and upload variants, the shared variable becomes an Observable<ResponseBody>. The typed stream goes into a separate Observable<BaseData<T>>, which getLifecycleOwnerObservable, the io_io schedulers and the CommonSubscriber subscription all use. The method around the clz parameter needs the same treatment for whatever follows the branch selection. I still need to check that it composes handleResult with clz before using the result. ApiService, RxHelper.handleResult and DiskCache.get all change signature together. Any other caller of them in the project still needs a look.

Order matters for the retry. handleResult must stay before retryWhen so that parsing or result errors go through getFunc(). The session codes are a separate case. ParamsInterceptor turns returnCode "1001" and "2002" into a SystemException at the HTTP layer, so those reach retryWhen as request errors regardless of parsing. A body that is not valid JSON, or one whose returnData is absent, should become an error from handleResult rather than a crash. A cache entry that cannot be deserialized into the requested class should probably count as no usable cache, so the network call still runs.

A test should pin down that a JSON answer reaches CommonResponseCallBack.onResponse as an instance of the requested class, not a map, for a GET with and without a cached entry. It should also cover the synchronous path and the asynchronous path on io_io. A failing returnCode should arrive at onExceptionCallBack, and a "1001" answer should still trigger the token retry.